The link-invite service still uses the old HTTP engine API: `setListener`, `getHttpCode`/`getHttpData` on the response, and a generic `start()` to fire the request. The engine now exposes a different surface, and the other services that talk to it are moving over at the same time. Once that happens this file stops compiling. Both `rejectApply` and `invite` need to work against the current engine. They should keep their behaviour exactly: the same success rule, the same values reported to the LiveData observers, and the same error mapping. The one difference is that each request is sent explicitly as a JSON POST.

Right now `rejectApply` and `invite` each build an engine from `HttpEngineFactory.create()`, set the request, attach a `RequestListener` through `setListener`, and call `start()`. In the callback, HTTP 200 alone counts as success. On success the body is never read. `rejectApply` emits `Either.Right(ticketId)` and `invite` emits `Either.Right(resultBean)`. Otherwise, if `getHttpData()` is a `Failure.FailureCodeMsg`, that value goes out as `Left`. If not, a `FailureCodeMsg` is built from `getHttpCode()` and `getMessage()`.

The engine's API has changed. The listener is now attached with `setRequestListener`. The response exposes `code` and `data`, which Kotlin reads as properties. Sending is done through method-specific calls such as `postJson()` and `get()` instead of `start()`/`execute()`. The sibling services (apply, party invite, feeds) are being moved the same way, so this file has to follow. I'm keeping the three-branch logic unchanged. I'm not switching to a shared `getFailureCodeMsg(response)` helper like the party service uses, because that could change the error an observer sees. `getMessage()` still appears in the sibling code, so it stays.

The main decision is which send method to use. `start()` doesn't say which verb it sends. I'm choosing `postJson()` because reject and invite are mutations, and `LinkApplyService.requestMultiInvite` uses `postJson()` for its mutation too. I still need to check that `LinkInviteRequest` and the reject request build bodies the server accepts as JSON. A test should fake the engine and cover three cases: a 200 with any body emits the ticketId or the `resultBean`; a non-200 with a `FailureCodeMsg` body passes that object through; a non-200 with any other body gives a `FailureCodeMsg` built from `code` and the message. It should also assert that the request goes out as a JSON POST.